Two list helpers misbehave. `lastIndex()` returns the wrong index when the last element also appears earlier in the list. `orEmptyArrayList()` throws a ClassCastException when given a list that is not an ArrayList, such as `listOf(...)`. Both should return correct results for any list.

`lastIndex()` currently calls `indexOf(last())`, which returns the first position of a value equal to the last element. For a list like [1, 2, 1] it returns 0 instead of 2. It also searches the list linearly for no reason. The last index is always `size - 1`, so I use that. For an empty list this gives -1, where `last()` used to throw. That is probably acceptable, but callers that relied on the exception still need a look. I leave `firstIndex()` alone. `indexOf(first())` is correct there, because the first match is the first element.

`orEmptyArrayList()` forces a cast to ArrayList on whatever `orEmptyListSafe()` returns. A null receiver happens to work, because `mutableListOf()` gives an ArrayList on the JVM. Any immutable or other List implementation crashes. I return the receiver unchanged when it already is an ArrayList, so callers that mutate the result keep their current aliasing. Otherwise I copy into a new ArrayList, and null yields an empty one.

Tests should cover:
- `lastIndex()` on a list with duplicates.
- `lastIndex()` on an empty list returning -1.
- `orEmptyArrayList()` on `listOf(...)`, on null, and on an existing ArrayList, checking that the same instance comes back.